The shell catalogue DAO has drifted from the catalogue DAO contract the rest of the data layer codes against. Its methods still use the old max-points, items and filters names and return or accept raw ArrayLists, and it builds the older entity classes, so it no longer compiles against the contract. Callers cannot use it through the interface and get no element types back. Please bring the implementation in line with the contract's method names, typed lists and entity classes. Stored data, queries and result ordering must stay as they are.

ShellCatalogueDao implements CatalogueDao, but the contract now names things by what they mean. The old max-points row is treated as the catalogue version, items are catalogue items, and filters are delivery modes. Every collection is typed as List of a specific entity. The implementation still exposes getMaxPoints, insertMaxPoints, clearMaxPoints, insertItems, clearItems, getItems, insertFilters, clearFilters and getDeliveryModeFilters, and its list methods use raw ArrayList. Its @Override annotations therefore point at methods the interface no longer has, and the contract's methods go unimplemented. The cause is the rename on the interface side plus the new entity types, CatalogueVersionEntity and DeliveryModeEntity. The field that holds the categories adapter also needs to use the renamed CatalogueCategoryInsertionAdapter type.

I could instead keep the old method names and bend the interface back to them. Repositories are written against the interface, though, and neighbouring DAOs such as OfferAndCustomerDaoImpl are moving from raw ArrayList and builder types to List as well. Aligning this class is the consistent direction. Declaring List in the signatures still lets the bodies build ArrayLists internally, so the java.util.ArrayList import stays and java.util.List joins it. Parameters become List<CatalogueCategoryEntity>, List<CatalogueItemEntity> and List<DeliveryModeEntity>. That matters because the insert adapters are typed. CatalogueFiltersInsertAdapter now binds DeliveryModeEntity, and a raw list hides mismatches until runtime.

The SQL stays untouched. getCatalogueVersion still reads from CatalogueMaxPointsDatabaseEntity and keeps only the first row, returning null on an empty table. The version entity's constructor still takes the points value first and the id second. getCategories still orders by position ascending. getCatalogueItems still filters with stock != 0, so zero-stock rows are dropped and negative stock still comes through. getDeliveryModes still reads CatalogueDeliveryModeFiltersDatabaseEntity. Only the Java names change; table and column names remain as they are, so no migration is involved.

The delicate spot is constructor order in getDeliveryModes. The old filter entity took filtersId, then deliveryMode, then id. DeliveryModeEntity takes id, then value, then filtersId. Swapping the class name without reordering the arguments would still compile, because both ids are numeric. It would silently store the row id as the filter id and the filter id as the row id. I reorder the arguments and fix the comment above them to match. filtersId is read with getInt and widened into the entity's Long field, which is fine for existing values. DeliveryModeEntity declares value as a non-null String while the cursor code passes null for a NULL column. I need to look at whether that column can actually be NULL before relying on the comment's promise.

Beyond this class, I still need to check several things. clearCategories and the user-filter methods must already match the interface under their current names. Every caller of the old names must be updated. CatalogueCategoryInsertionAdapter and CatalogueVersionEntity must exist with the constructor shapes used here. The parameter name of insertCatalogueVersion can stay as it is, since it doesn't affect the contract.

A test on an in-memory database should pin down several things. A delivery mode inserted with distinct id, value and filtersId must come back from getDeliveryModes with each field in its place; that is the regression I most want to catch. getCatalogueVersion should return null on an empty table and the first row's points and id otherwise. getCatalogueItems should exclude stock 0 and include negative stock. getCategories should return rows sorted by position. The clear methods should empty their tables, and insert/get round trips should go through the typed List signatures.